The shared static helper class is named KeyboardUtil, yet it covers sizes, private files, the image cache, installed apps, connectivity and device facts. It also carries duplicate aliases such as readString, readData and downloadImage. Callers should use one clearly named helper with one name per operation, so the code is easier to read and search.

KeyboardUtil's own doc comment says it serves the grid, news, gallery, share menu and engine, and only a small part of it is about the keyboard. Several methods are pure forwarders. readString and readData both call readFile, downloadImage calls loadOrDownloadFile, isAppInstalled and isFriendAppInstalled call isPackageInstalled, dipToPixels calls dpToPx, and check calls checkThread. Callers use these forms unevenly. PromoView reads "gridData" through readString, while GridManager2 calls readFile directly. I am renaming the class to Util and dropping the aliases. Keeping them as deprecated shims would only keep the ambiguity alive. The log tag checked in trace also changes to "Util", so anyone who enabled verbose logging under the old tag has to switch.

In PromoView the import moves to Util and the call becomes Util.readFile. The behaviour stays the same, and the IOException is still caught and ignored. Every other caller has to move too: GridLoaderThread, GridManager2 and GridTest, and probably more that still need a look. The project must compile with no remaining KeyboardUtil references. The existing grid test, which reads "gridData" through KeyboardUtil.readFile, should keep passing once it moves to Util.readFile.